On page 2044, the 撤销 (revoke) button still acts after a row is tapped a second time to deselect it. Also, if the list refreshes while the revoke confirmation is open, confirming can hit the wrong row or an invalid one. Revoke should only work on a currently highlighted row, and it should always revoke the product the dialog showed.

Right now `SubmitClickListener` gates `second_button` on `activity.selectedPosition >= 0`, the same check the first button uses. As I read it, `selectedPosition` records that a row was chosen, and a second tap that unhighlights the row probably leaves it set. So revoke still builds sign params and opens the confirm dialog. The value that follows the visible state is `highlightPosition`, so the revoke branch should check that. I could instead clear `selectedPosition` on deselect, but the first button depends on its meaning of "was chosen", and I don't want to change that button's behaviour. The class comment needs updating to describe the two different conditions.

There is a second problem. `ConfirmDialogListener` reads `titlesAll[selectedPosition]` when the user clicks, and a list refresh in between can reset the selection. It should use `accountNames[1]`, the code entry that `buildSignParams` already captured for the dialog. The test should pin down three things: a double tap followed by revoke shows no dialog; after a single tap, revoke opens the confirm dialog; and a pause/resume refresh before confirming still revokes 现金宝二号 and shows the toast.